LoadFailureTest restarts the resource server after every test, whether or not the test touched it. That hides how the server state is really managed and couples this class's teardown to the rest of the suite. The class should no longer restart the server on its own after each test. The failure assertion should also read as a plain truth check, so a failure message is clearer.

Right now the class has an @After method, serveAgain, that calls TestSupport.serve() after each test. The tests stop or refuse the server on purpose to check failure handling. refusedLookupShowsTheServersMsg covers a refused lookup. Another test checks that JokeShowActivity shows an empty joke_rec list and a toast starting with "java.net.ConnectException". That blanket teardown means whatever server state a test leaves behind is silently reset for the next one. Before I drop it, I still need to check how the server lifecycle is handled elsewhere. The other tests, and whatever TestSupport does on startup, have to bring the server up themselves and not depend on this class's teardown. Otherwise removing it would make later tests depend on execution order. Once the method is gone, the org.junit.After import becomes unused, so I'll delete it.

The toast check currently uses assertEquals(true, ...) on startsWith. assertTrue says the same thing more directly, so I'll switch to it and add the static import. The behaviour this test pins down stays the same: an empty adapter and a toast beginning with the connect exception text.